The sign quiz with lives and an optional clock has several faults. A question can show the same wrong sign on two buttons. A second rewarded-ad offer in one game fails because the ad already shown is reused. With the clock on, the last tick sometimes arrives late and the life it should cost is never taken. After losing the last life, the clock keeps running behind the ad offer. Restarting a finished game can leave the old clock running. Each question should show four different signs, every offer should play a fresh ad, and the clock should only run during play.

In the four question builders (warnings, regulatory, others, parking), each wrong option is drawn with a do/while loop. That loop rejects only the correct index, positionanimation, and lastPosition, which is the distractor picked just before. So slots 0 and 2 can get the same sign whenever slot 1 holds another distractor. lastPosition also starts at 0, so index 0 can never be the first distractor, for no good reason. I will change the check to reject any value already placed in positions from 0 to i. Keeping a separate set would also work, but checking the array prefix keeps each loop short and needs no extra state. This depends on positions being an object array. Arrays.asList on an int[] gives a one-element list, so contains would never match. I will confirm positions is an Integer[]. Slots after i still hold values from the previous question and must not count, which is why I only check up to i. Each value array needs at least four entries, or the loop never ends.

The rewarded-ad path shows rewardedAd when it is non-null and otherwise calls loadRewardedAd. After a successful show, nothing clears the field. The next offer therefore calls show again on an ad that can only be shown once. I will set the field to null right after showing and start loading the next ad, so the second offer in a game gets a new one.

The timer is a CountDownTimer of 12500 ms with a 500 ms interval. Each tick takes 4 off a bar that starts at 100, and a life is lost only when a tick lands exactly on 0. The 25th tick is due at 12000 ms with 500 ms left. If the main thread is busy and that tick runs late, the time left drops below the interval, so the timer goes straight to onFinish and the tick that reaches 0 never happens. Making the total 13000 ms keeps a full interval of slack for that last tick and leaves the step and interval alone. I will update the comment beside it, because it already warns that the three numbers are linked.

nextQuestion cancels the timer and restarts it whenever timer is on. When the last life goes, the ad offer appears, but the next question still restarts the clock behind the dialog, and it goes on costing time and lives while the player decides. I will add lifes > 0 to that condition, so with no lives left the clock waits until the offer is settled. In the restart path, nivel1 and progress are reset and timer is set to false, but countDown is never cancelled, so a stored game over that resumes with the clock on leaves a timer ticking. I will cancel it there when timer is set, before clearing the flag.

MainActivity has the same repeated-distractor loop, so it gets the same prefix check. Its wrong-answer correction animation also needs a guard against taps made while it is showing.

Tests should do the following. Generate a few hundred questions at each of levels 1 to 4 and assert that positions holds four distinct values. Accept a second ad offer in one game and check that it restores a life. Leave the offer dialog open for 15 seconds with the clock on and check that no other dialog replaces it. Make the final tick run late with a busy main thread and check that the life is still lost. Start from a stored game over with the clock on and check that 15 seconds later the lives are still "x 3".